In the month view fragment, the code that colours the comparison percentage in the summary text keeps the span's start offset in a variable called tempLen. The name says nothing about what it holds, which makes the span bounds harder to read. Please give it a descriptive name, with no change in behaviour.

When the month summary is built, the code appends a space and then records builder.length as tempLen. Next it appends the rate string, which is data.compareWithUser converted to an int plus "%". A colour span using R.color.percentColor is applied from tempLen to tempLen + rate.length with SPAN_INCLUSIVE_EXCLUSIVE, and then another space is appended. The comment above already says the start is captured before the rate goes in, so the span covers only the percentage. That offset is the rate's start position, so rateStart is the accurate name.

This is a rename inside a single block, and the variable is read only in the two span bounds, so those two places change with it and nothing else does. The order of the length read and the append has to stay exactly as it is, because that order decides where the span starts. No new test is needed. An existing check that the span covers only the percentage text would still hold.